When a photo is picked, its aspect ratio is reduced by its own hand-written loop, while a picked video's frame size goes through a separate reduction step. The two can drift apart. Photos and videos of the same dimensions should always reach the ratio editor with the same reduced ratio.

For a non-video item, the code loads the bitmap and loops a divisor down from the width until it finds one that divides both width and height. That divisor is the greatest common divisor, so the result is right, but the scan is linear in the width. It is also a second copy of logic that the video branch already delegates to `AspectRatioCallback`, which wraps the same `EditRatioHandler`. If a zero or odd dimension ever appears, the photo path can behave differently from the video path, and the two copies need separate fixing. I also have to pass an `int[]` of width and height into `AspectRatioCallback` instead of a `Pair` into the handler.

I'll drop the loop and wrap `ratioCallBack` in a new `AspectRatioCallback`, passing it an `int[]` of the bitmap's width and height. That way photos get exactly the reduction that video frame sizes get. This leaves `kotlin.Pair` unused here, so its import goes too. I should still check how `AspectRatioCallback` handles zero or unusual sizes. A null bitmap from `loadBitmapFile` would fail as before. A test should pin down that 1920×1080 gives 16:9 for both a photo and a video, and that coprime sizes come through unchanged.